On the web form, the host page's command strip (settings, offices, coordinates and the rest) can be pressed at any time. A command pressed while the game cannot run it, for example on the fief page or while the coordinates box is open, is kept. It then fires once the player is back on a clear map, so a settings or offices page opens out of nowhere. A command pressed where the map is not browsing should simply do nothing, and never run later.

GameData.pushStep appends each step to pendingSteps whatever the game is doing. The map only consumes those steps where it browses, in CityMap.runCityFrame with the map shown and nothing over it. So a step pushed on the logo page, the fief page, or while a box is up just waits in the queue. When the player reaches the bare map it is replayed. Pressing Offices or Settings on the fief page then opens those pages right after entering the world map. Pressing Offices while the coordinates box is open opens the ranking as soon as the box's Return closes it.

One fix would be for the map to drop stale steps when it takes over, but it cannot tell a step pressed too early from one just sent. I'd rather refuse the command at the door. pushStep returns early unless PageMain.getStatus() is 6, CityMap.gameMode is 0 and CityMap.dialogIndex is -1, which is the same condition under which the map runs steps. Steps pushed while the map is browsing still queue as before. I should probably check that nothing internal relies on pushStep queuing from other states.

The job test should pin both cases. In the first, steps 8 and 9 are pushed before toWorldMap, and gameMode must be 0 once on the map. In the second, step 9 is pushed while the coordinates box (gameMode 3) is open, the box is closed with its Return, and the test waits a little and asserts gameMode stays 0. The class comment gains a sentence saying that such commands are not run later.